The app component refers to RxJava and its own classes through short, unclear names: a subject type called `a`, a `Completable.l` call, and a player-controls class that should be the podcast tracker. This is hard to read and review. It should use the proper RxJava names and the intended tracker class, so the startup sequence and SSO user-id flow are clear to maintainers.

Right now `ssoUserIdSubject` is declared as `io.reactivex.subjects.a<String>`, and the initialize path returns `Completable.l(...)` over the Comscore, extra-SDK, analytics and auth tasks. Nobody can tell from these names what the subject's semantics are or whether the tasks run in order. The screen analytics code is moving to `AsyncSubject<String>` with `getValue()` for its user-id subject, so I type the field here as `AsyncSubject<String>` too, to match what it will be handed. For the init chain I use `Completable.concatArray`, which subscribes to each task only after the previous one completes. The existing comment still holds: `initAnalytics` and `initAuth` are evaluated as arguments, so their objects are built on every call, and the other steps wait for subscription. The `playerControlsImpl` field should hold a `PodcastTracker` built from `authManager`, not `PlayerControlsImpl`.

I still need to check that `TrackerSsoCallbacks` and `PodcastTracker` accept these types, because other files are changing at the same time. A test should check that the init steps run in sequence and stop at the first error. It should also check that `getValue()` on the user-id subject returns null until the subject completes.